When an error key has no localized texts, an error built from that key shows raw "api_error_<key>_…" string names or blank text instead of readable copy. Such errors should fall back to the generic error heading, description and button, as the error popup already does, so users always see a meaningful message.

Today NormalizedError.fromKey always builds the heading, description and button names from the key it is given. Any key the strings don't cover, such as a "server_error_<status>" or an unexpected server key, ends up pointing at string names that don't exist. The popup path, showErrorPopup, already swaps in the generic texts in that case, so the two ways of showing an error disagree. I'll make fromKey look up "api_error_${key}_heading" through SupercellId.sharedServices.localization and use "generic" for all three text names when that lookup returns null. The last constructor argument stays the original key, so code that branches on the error key keeps working. Checking only the heading matches what the popup does, and it assumes a key with a heading also has its description and button.

The check now reaches the shared services. Any caller of fromKey running before SupercellId is set up probably needs a look. A test should trigger a second add-friend on an in-game friend whose request fails, and assert that the generic heading ("Something went wrong") and description ("Please try again later.") appear, not raw key text.